Several Robolectric tests each carry their own copy of the same recursive search for the file browser's name field, and the export tests also repeat the same export walkthrough. The file-dialog test's copy sits beside those other copies. This helper should be shared, so the tests stay consistent and a layout change only needs fixing in one place.

FileDialogTest has a private static nameField(View) helper. It walks the decor view recursively and returns the first EditText whose id is R.id.fileName. It has to check the type because the rows of the file lists reuse that id. The Save As test calls it on browse.getWindow().getDecorView() and types "saved". GifExportTest and PdfExportTest hold nearly identical copies. So I'm moving the search into EditorApp, the shared driver the tests already use for click, latestDialog and waitFor. It exposes nameField(Dialog), which reaches the decor view itself, so callers pass the browse dialog directly. Taking the Dialog rather than a View keeps the getWindow().getDecorView() detail out of every test.

In this test the Save As path then becomes EditorApp.nameField(browse).setText("saved"). The local helper goes away, along with the now-unused EditText import. ViewGroup and View probably remain in use elsewhere in the file, but I should check that. The behaviour has to stay the same: the first matching EditText wins, and list rows that share the id are skipped. The existing test already covers this by checking that saved.svg appears in FileBrowseDialog.currentFolder.